Across the image and file-conversion actions, calls to landReport.report pass bare integers such as 2, 3 and 4 as the message level. A reader cannot tell which number means an ordinary progress line, a warning, or a separator without looking up the reporting code. That makes these calls easy to get wrong and hard to review. I want every report call in the affine-transform action, and in the other actions that use the same pattern, to name its level meaningfully. What each call reports, and at which level, must stay exactly as it is now.

In the affine-transform action, process00 reports its inputs with level 3. That covers the input folder, the three pairs of original-to-destination x and y settings, and the output folder. When listupImageFiles returns null for the input folder, the action reports a missing-jpg message with level 4 and returns. After each image is saved under the same name in the save folder, it reports a save line with level 3. The sibling actions follow the same convention: rotate, remove-same-jpg, the shapefile-to-CSV action and the DM folder-to-folder action. They use 3 for informational lines and 4 for problems. The DM action also calls report(2, null) after an out-of-memory message, which looks like a separator row.

The problem is that the meaning of these numbers lives only in whatever code interprets the level. The reporting interface, Reportable in ixdefen.util, is the natural home for named level values. I plan to use Reportable.REPORT for 3, Reportable.WARNING for 4 and Reportable.SEPARATOR for 2, and import Reportable in each action file. These constants probably need to be introduced or confirmed in Reportable, with values equal to the current literals. That is worth checking first, because any mismatch would silently reroute messages to a different level.

I prefer constants on the interface over an enum or separate methods such as reportWarning. Those would change the report signature and every implementer, and that is a much larger change than removing magic numbers. Constants keep the int parameter, so the change is purely textual and behaviour stays identical. Only the form of the first argument changes. The message strings, including the existing doubled "のの" text in remove-same-jpg, stay as they are. Fixing message wording is a separate concern.

Edge cases are minimal. The null-message separator call must keep passing null. Calls whose message spans several lines, such as the doubled-の warnings, keep their concatenation unchanged. Other actions not yet converted should be searched for report( with a numeric literal, so that the convention ends up uniform. A test can confirm that REPORT, WARNING and SEPARATOR equal 3, 4 and 2. A recording Reportable stub can then confirm that the affine action emits level REPORT for its eight setup lines and its save line. With a folder that yields a null listing, the same stub can confirm it emits WARNING and stops.